The builder in the common utilities that turns a suspending block into an iterator has no test coverage. I want a test that confirms values come out lazily: nothing runs before the first request, each request produces only one more item, the iterator reports the end correctly, and a block that yields nothing gives an empty iterator. Callers rely on this for on-demand production.

One coroutine test today checks that cancelling an awaitFuture started through now() also cancels the underlying future. Nothing checks the iterator builder on CommonUtilsKt, which returns a HolderState that acts as an iterator. The hard part is driving a multi-step suspending block from Java. A Java lambda cannot suspend in the middle of a loop, so I chain continuations by hand. A small static helper takes the scope, an iterator over the source items, a list that records what has been produced, and the block's own continuation, which I cast to ez (an unclear name, but it is the type the block receives). The helper records each item, then calls s.yield with a new Continuation whose resumeWith calls the helper again. It returns whatever yield returns, which is probably the suspension marker. When the items run out, it resumes the block's continuation with Unit.INSTANCE and returns Unit, which finishes the block. getContext returns CombinedContext.EMPTY.

The key assertion is on the record list. It must be empty right after construction, and it must hold only "a" after the first next(). Together these prove laziness, not just correct output. After that I check "b", then "c", then that hasNext is false. A second builder whose block returns Unit straight away must report hasNext false. The test needs new imports for ArrayList, Iterator, List and kotlin.Unit.